The Bluetooth smart-card adapter's connect, disconnect, ATR, APDU-response, escape and authentication handshakes all wait on the `Latch` from the `sync` package. We want that dependency gone. The adapter should use the project's own latch utility from `app.util`, which has its own signal and wait calls. Behaviour must not change. Each wait is still bounded by `MAX_TIMEOUT_MS`. A timeout or interruption is still logged rather than propagated. A waiter woken by an incoming response must still see the whole response buffer.

Today the adapter keeps six latch fields: `connectionSync`, `disconnectionSync`, `escapeSync`, `apduResponseBufferSync`, `atrSync` and `authenticationSync`. The notify and setter paths call `release()` on them. The wait methods call `await(MAX_TIMEOUT_MS)` inside a try block that catches `InterruptedException` or `TimeoutException` and hands it to `Log2.logException`. After the wait, each method measures elapsed time from `lTimeStart` and builds its result. The only link to the `sync` package is the `Latch` import and those two method names.

The replacement class is `app.util.Latch`. It is a manual-reset latch. `signal()` opens it and wakes every waiter. `reset()` closes it. `waitFor(timeoutMs)` loops until the latch is open. It throws `TimeoutException` once a `currentTimeMillis` deadline passes and can also throw `InterruptedException`. Those are the same two checked exceptions the existing catch clauses handle, so the try/catch blocks stay as they are. The work here is swapping the import and renaming `release` to `signal` and `await` to `waitFor`.

I could keep the old names by wrapping the new class, or by giving it `release`/`await` aliases. But `await` reads like the `Condition` API, and two names for one operation in a small utility just adds confusion. Renaming at the call sites is mechanical and keeps this file aligned with the utility's vocabulary.

The real risk is semantics. I need to check whether the old `sync.Latch` reset itself after releasing a waiter. The new one does not: once signalled, every later `waitFor` returns immediately until someone calls `reset()`. The APDU and escape latches are probably used once per exchange. If nothing resets them before the next command, a second transmit would return at once and read a stale or empty `mApduResponseBuffer`. So I must look at where each field is constructed and where a new exchange starts, and make sure `reset()` runs before the outgoing command, not after, so a fast reply is not lost.

The constructor takes the initial open state, so every field initialiser has to pass a boolean consistent with the old behaviour. `waitForConnection` already skips the wait when `mConnected` is true. The ordering comment in the APDU setter still holds: signalling happens inside the latch's monitor after the buffer is filled. Other users of `sync.Latch` elsewhere in the project probably move in the same way. Those need checking so the old import can be dropped everywhere.

Tests should pin down the following:
- `signal` before `waitFor` returns without blocking.
- `waitFor` with no signal throws `TimeoutException` after roughly the given time.
- After `reset`, a fresh wait blocks again.
- For the adapter, a signal from another thread wakes the waiter with the complete response buffer.
- A second APDU exchange waits for its own response instead of returning on the previous signal.